Exceptions caught in the phone verification view model, and in other catch blocks across the app, are logged through the old `Log.composite.error` entry point. The logging facade is moving to `Forest`, and every call site needs to use it so caught errors keep reaching the composite logger consistently.

Right now the OTP validation path in `PhoneVerificationViewModel` builds a `ValidateOtpRequestParams` from the notification id, validation request id, phone and code, and emits it on `validateEvents`. Any exception there is caught and handed to `Log.composite.error(e)`. The same pattern shows up in `PfmCategoriesCache`, where a failed cache read logs the throwable and then returns null. The project is standardising on `Forest` from `app.log`, whose composite logger exposes `logThrowable`. So these sites need to switch their import and call.

This is a mechanical migration. Control flow stays as it is: the catch still swallows the exception, and the method carries on exactly as before. I'm replacing the call directly rather than leaving `Log` as a wrapper, so there is only one logging API in use. Other call sites probably need the same edit, and a project-wide search for `Log.composite` should confirm nothing is missed. A test should check that an exception thrown in this path is routed to the composite logger and is not rethrown.